The record card component was reworked and some of its methods now have different names. The local record card node still calls the old names for four things: pushing the list of local cards, wiring the card listener and the bottom filter, setting item height, and the stop and destroy lifecycle hooks. As a result the node no longer builds against the card. The node should forward each of these calls to the card's current equivalents. Its own public setters and its lifecycle behaviour should stay the same for callers, so screens that host the node need no changes.

Right now the node hands data and settings straight to `mCard`. Both the refresh path and the child-creation path fetch `getLocalCards()` from the `RecordCardDataManager` provider. They copy the result into a new list, or use an empty `ArrayList` when the provider returns nothing, and pass that list through `setLocalCards`. `setCardListener`, `setFilter` and `setItemHeight` forward their arguments one to one. `onStop` and `onDestroy` call `pause` and `release`, but only after a null check on `mCard`. Now that the card exposes different method names for these operations, every one of these call sites is stale.

I'll point each call at the card's current method and keep the node's public signatures, the null guards and the defensive list copy exactly as they are. The card could instead keep the old names as aliases, but then it would carry two names for every operation and the rework would be half done. Updating this caller is the smaller and clearer step. One mapping needs a second look. `setItemHeight` takes an item height and ends up forwarding to a method whose name talks about span count. I need to confirm in the card that this method really consumes the value as a height, or the layout may quietly change.

The setters still have no null guard. They depend on `createChildNode` having run first, as the existing comment says, and I'm not changing that contract here. Other callers of the card's old names elsewhere in the project probably need the same update, so I should search for them. A test should check three things. Refreshing pushes a fresh copy of the provider's cards, or an empty list when the provider returns none. `onStop` and `onDestroy` reach the card's stop and release exposure behaviour when the card exists and do nothing when it is null. The listener, filter and height setters each reach the card.